The summary screen's navigation arguments class points at unclear single-letter types (c0.t.b.n, v.v.f) in place of the real Kotlin null-check helper and the AndroidX navigation arguments interface. Readers can't tell what it depends on. It should reference those real library types, with edit-mode behaviour unchanged.

Today IxlelioSummaryFragmentArgs implements an interface named only f, imported from v.v, and fromBundle checks its bundle with n.e from c0.t.b.n before reading "editMode". The names say nothing. From how they are used, f is probably the navigation arguments marker and n.e the Kotlin not-null parameter check. So I'm pointing the imports at androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter. Other args classes, the breakdown adapter and view holder, and the office form coordinator are moving away from the same names in the same way. I could add local wrappers around the unclear types, but that keeps the indirection, so I'm using the library types directly.

Behaviour must not move. The no-argument constructor still sets edit mode true. fromBundle still sets the class loader and defaults editMode to true when the key is missing. A test should check that a bundle without the key gives true, that an explicit false gives false, and that a null bundle still fails the parameter check.